The music playback test only checks that a foreground notification shows up while an album plays, and it finds it by running the main looper one task at a time. That never lets the player run in real time, so it does not prove the 6 s track actually plays to its end. The test should instead confirm that the service's media notification is shown in the foreground and then removed once the last track of the playlist finishes.

Right now the test starts PlaybackService with the PLAY_ALBUM intent and checks that the current item is the 5011.mp3 file. It then calls runOneTask on the main looper up to 500 times, stopping as soon as the shadow service reports a last foreground notification. After one idle() it asserts that the notification's EXTRA_TEXT is "Quiet Strings". Running single queued tasks gives no wall-clock time to whatever the player does off the main thread, and stopping at the first notification leaves the end of playback untested.

I want to wait for the real outcome: the last item of the playlist ending, the player stopping and the service leaving the foreground. So the loop sleeps 50 ms and calls idle() each round, up to 100 rounds, and ends once shadowOf(service.get()).isForegroundStopped() turns true. The sibling movie test gets the same treatment with a helper that sleeps and then idles the looper. Afterwards I assert that foreground really stopped, since the loop can also end by running out of rounds, and that the last foreground notification id is 5230300. That id still proves the media notification was posted without holding on to the Notification object.

The EXTRA_TEXT check goes away, and with it the Notification import. The START broadcast assertions and the widget metadata check stay as they are. The wait is bounded, so a stuck player fails on the isForegroundStopped assertion instead of hanging the test.